The background task dispatcher still works with our own collection and future types: ListBuilder, FixedList and ArrayFixedList for lists, and SettableTask, async.MediaSource and async.Transform for asynchronous results. The rest of the app is moving to Guava's immutable lists and listenable futures, and callers such as the YouTube callback action now hand over and cancel Guava futures. The dispatcher's casts no longer match what it receives, so the future-chaining, session-result and queue-update tasks would break. These tasks should accept the standard Guava types and keep their current behaviour.

The dispatcher switches on a kind number and casts the untyped first, second and third arguments that each kind uses. Kind 14 takes an async.MediaSource as input, a SettableTask as output and an async.Transform. It maps a finished input onto the output. Cancellation cancels the output, an ExecutionException is unwrapped to its cause, and a throwing transform also fails the output. Kind 15 takes a SettableTask, an events.PairTask and a SessionResult. It skips the work when the task's value is an async.Cancellation. Otherwise it runs the action, then sets the result, and any throwable fails the task. Kind 17 builds an ArrayFixedList from a ListBuilder, stores a FixedList copy as the queue tracker's queue, and derives the current period if none is set.

The problem is at the boundaries. Code elsewhere now produces Guava objects: the callback action already casts its target to ListenableFuture to cancel it. Our casts to the old types would fail with ClassCastException the first time one of these kinds runs. I want the dispatcher to speak the same types as its callers rather than wrap Guava objects in adapters back to the old interfaces. Adapters would keep two parallel future models alive and double the cancellation paths to reason about.

The mapping is direct. MediaSource becomes ListenableFuture, SettableTask becomes SettableFuture, Transform becomes com.google.common.base.Function, and setValue becomes set. The check that the value is an async.Cancellation becomes isCancelled(). ListBuilder becomes ImmutableList.Builder, and both ArrayFixedList and FixedList become ImmutableList, including the cast passed to QueueTracker.findCurrentPeriod.

The part I need to read carefully is the middle of kind 14, where the input's outcome is obtained. It has to detect cancellation and unwrap ExecutionException the way a Guava future reports them, and it must not block on an unfinished input. In kind 15, isCancelled should match the old instanceof test for a task cancelled before the action runs; a task that already has a value is an edge I still need to check. In kind 17, an empty build must still leave the playing and reading periods alone, and the queue is replaced either way. Copying an ImmutableList is probably cheap, so keeping the copyOf call costs little.

Other code has to move in step. The QueueTracker queue field and findCurrentPeriod's parameter type need to accept ImmutableList, and every site that enqueues kinds 14, 15 and 17 must pass Guava objects. Tests should cover:
- Kind 14: a cancelled input cancels the output, a failed input sets the underlying cause rather than the ExecutionException, and a throwing Function fails the output.
- Kind 15: a cancelled SettableFuture never runs the action, and a throwing action sets the exception instead of the result.
- Kind 17: an empty builder replaces the queue but keeps the existing playing and reading periods.